The release card's action buttons call material3 button helpers by single-letter names (ButtonKt.f for the dismiss button, ButtonKt.b for download, retry and install). Other screens use the same opaque names, along with ClickableKt.e for clickable modifiers. Nobody reading these call sites can tell which button style each one gets without tracing into ButtonKt. We want every call site to name the helper for the style it means: outlined, filled, text button, divider, clickable. The arguments and rendered behaviour must stay exactly as they are. This matters for review and for future UI changes.

In this card, the dismiss path calls ButtonKt.f with the dismiss lambda, a modifier from SizeKt.d over RowScopeInstance.a(modifier, 1.0F) with height 44, the shared RoundedCornerShapeKt.a shape and ComposableSingletons.dismissButtonContent. The Downloadable, Failed and ApkReadyState branches each call ButtonKt.b with their remembered onClick and the download, retry or install content. All four pass 805306368 and 500 as the trailing ints. The names f and b say nothing about style. Reading ButtonKt, f is the outlined variant and b the filled one, which fits the UI: dismiss is secondary, and the state action is primary.

The plan is to give these helpers descriptive names and switch every caller over. Here, f becomes outlinedButton and b becomes button. Across the project, g becomes textButton, c becomes horizontalDivider (used in SheetContent for a divider), and ClickableKt.e becomes clickable. c is odd for a divider inside ButtonKt, but I keep it there for now and only rename it. Moving it would mean touching more imports than this needs. Adding wrapper functions over the old names would also work, but it keeps the short names alive. A straight rename is simpler and leaves one name per helper.

Nothing about the calls changes beyond the callee name. Argument order, the nulls for colors, elevation, border, padding and interaction source, and the composer and default-mask ints all stay the same. Those masks are tied to the parameter list, so I must confirm the renamed functions keep exactly the same signatures. The f and b overloads take the trailing default int, while g is called without one. The rename must not merge those overloads or change arity. Every caller has to move at once, or compilation fails: LazyListContent, SheetContent, ContentLambdas, DialogSlotContent, ChoiceDialogSlot, ShowPanelItem and probably a few more. I'll search for every remaining ButtonKt.b, .c, .f, .g and ClickableKt.e reference.

Since this is purely a rename, the useful check is a compose UI test on this card for each state. The dismiss button should still render outlined at height 44. Download, retry and install should each render as a filled button that fires its remembered click handler. Existing screenshot tests, if the project has any, should show no pixel changes.